Other parts of the installer need answers this platform helper cannot give today. They need to know whether they run on EPOC (Psion, Symbian), whose old VM mixes path separators. They need to know whether check marks should be drawn two pixels wide, as Windows controls have thick borders. And they need the zip or jar the installer's classes and resources come from, or nothing when it runs from a plain folder.

The class already keeps OS flags derived from osNameLower, like isOs2 and isLinux, and UI hints derived from them, like usesNativeSelection and needsLightHighlight. So I add isEpoc the same way, using a startsWith("epoc") check, and a useThickLines hint set to isWindows. That keeps the platform decision in this one class rather than spread through drawing code. For the archive, there is a self-extractor check (isSelfExtracting via getSelfExtractorPath) but no general way to get the jar or zip path. I take the location through getArchiveContaining, passing the resource name of Platform's own class file. Using this class's own file ties the answer to where the installer's code actually lives.

The edge cases are a null result, which I pass on as null, and a result that is a directory, which also becomes null, because a folder is not an archive to open. Tests should pin down both null cases and a real jar path. They should also check that isEpoc is false on common systems and that useThickLines matches isWindows.